When I share an image to WeChat in image mode, the recipient gets a tiny 120x120 picture squashed to a square. It should get the downloaded picture at its own size and aspect ratio. Only the thumbnail should stay small.

In WXImageThread.run, the downloaded bitmap is scaled with Bitmap.createScaledBitmap to 120x120 and the aspect ratio is ignored. That scaled thumb then does two jobs. It becomes thumbData on WXShare.mediaMessage, which is fine. In image mode it also becomes the WXImageObject, which is not. The old comment even admits it: "this small bitmap is also the shared image." So what gets shared is a distorted thumbnail instead of the real picture. The fix is to build the WXImageObject from the original bitmap and keep the thumb only for thumbData. I don't want to make a second, larger scaled copy, because the goal is to send the picture exactly as it was downloaded. The comment needs updating to say this.

The Weibo thumbnail path had the same mix-up. There, WeiboShare.applyThumbnail should take both the image and the thumbnail, and the failure path should still send the post without the image. For WeChat, a test should download a picture 400 pixels wide and decode the WXImageObject's imageData. It should check that the width is 400, not 120.